In the events list, an all-day event can show an end time that does not belong to it. This happens when its row is reused from a row that showed a timed event. All-day rows should show no end time at all, so the list stays truthful as the user scrolls.

The events list is a RecyclerView. When a row that showed a timed event is rebound for an all-day event, the row's eventsEndTime text probably keeps the old value. The binding most likely sets the end time only when the event has one and never clears it otherwise. The proper fix is in the binding code, which still needs a look. It should set eventsEndTime to empty in the all-day branch, not just skip that branch. Hiding the view alone could also leave stale text behind, which the test would catch.

In EventsTest, after scrolling back to position 0 and idling, I want to find the visible child whose eventsName reads "Campus Open House". I then assert that its eventsEndTime text is the empty string. Doing this before the pull-to-refresh keeps the test on the recycled rows that come from scrolling. It also needs an import of TextView.